On the verify-prices screen, when an admin edits a row's new price and taps Approve, the edited value is ignored and the originally submitted price is saved instead. Approve should store whatever price is in that row's field at the moment it is tapped.

Right now onBindViewHolder puts item.newprice into newPriceInput and then reads the text straight back. That value goes into the updates map, which is handed to PriceUpdateClickListener. So the captured "newprice" is always the stored value, and anything the admin types afterwards never reaches Firestore. The fix is to read the field when the click happens, not when the row is bound. I'll pass the row's newPriceInput into PriceUpdateClickListener and have onClick put the field's current text into values before calling update. The map in the adapter then holds only "updatable". Re-binding still replaces the listener, so a recycled row points at its own field and current item.

The test should type a different price, such as 538, into the first row's edit_newprice before tapping btn_approve. It should then assert that ItemPrices/41 has newprice "538" instead of the old "541". The existing checks on delete, the remaining ids, updatable on 43 and the empty adapter stay as they are.